The two-layer colour editor screen no longer lines up with the rest of the editor. Sibling screens now read the shared photo state as PhotoState.currentBitmap and PhotoState.pendingTarget, and take their sticker views, text editor dialog, listeners and helpers from the shared views, stickers and helpers packages. This screen still points at the older names and packages, and it relies on helper classes with unclear short names for the ads, permissions, transitions and base activity. It should build against the same shared pieces as its siblings, so that a photo handed between screens shows up here too.

Right now this activity extends a base class with the unclear name e.g_2. It builds its banner request through l5.e_2.a_2. It checks and requests permissions through b0.a_2.a and a0.a_2.c, and it animates the FAB menu through t1.m_2, t1.a_2 and t1.l_2. For the photo it gates every tool on PhotoState.baseBitmap, and it sets PhotoState.openMode = 2 before launching BGRemoverActivity and GalleryActivity. Its sticker types come from stickers.StickerView, stickers.TextStickerView and stickers.StickerPanel, and its listeners come from a listeners package. The sibling ColorsView, landframes and landView screens have already moved to PhotoState.currentBitmap, PhotoState.pendingTarget, views.LandView, views.StickerView, stickers.TextEditorDialog and helpers.*. So this screen is the one still out of step. A photo stored under the shared field would never pass its null checks, and every button would just blink camPhotoLayout.

The fix is mostly a straight rename onto the names the siblings already use, rather than a new adapter layer. The base class becomes BaseActivity. Ads use AdRequest.Builder().build(). Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The FAB animation creates an AutoTransition, sets 250L as its duration, and starts it with TransitionManager.beginDelayedTransition on fabMenu. These are the same imports the sibling screens now carry, so all the screens stay alike and nothing extra needs to be kept alive just for this one screen. I keep the non-zero-means-not-granted logic and request code 112 exactly as they are. This is a port, not a rework of the duplicate permission request.

The sticker fields change type along with the move. activeSticker becomes a LandView and activeText a StickerView. The text tool now builds a LandView from R.drawable.tr and hands it to the panel with setSticker instead of addSticker. editorPanel becomes a TextEditorDialog. I need to confirm that LandView still offers setImageResource, setOperationListener and setInEdit, and that ColorsViewBinder accepts a LandView, because its signature probably still names the old type. I also need to check that TextEditorDialog's setSticker really replaces addSticker with the same meaning. Static consumers such as ClearEditListener read activeSticker and activeText, so they probably need the same type change.

Several smaller names follow. DialogHelper.styleMessage becomes setMessage, and the sticker adapter gets a StickerSelectListener instead of StickerClickListener. The media scan callback becomes helpers.MediaScanCompletedListener, BackClickListener and StickerItem move to helpers, and WindowUtils stays in ui. The themeId, wrappedContext and layoutInflater lines near the canvas setup are probably unused; none of the code that follows reads them, so I drop them. I'll grep to be sure.

For edge cases, the incoming photo from b1_2.E still overrides the shared bitmap and hides camPhotoLayout. If none is handed over, backImage is still given a possibly null currentBitmap, as before. The flip tool still mirrors only the displayed drawable and leaves currentBitmap untouched. pendingTarget = 2 must still be set before startActivity, so that BGRemoverActivity and GalleryActivity see it. I need to check those two activities read pendingTarget and not a leftover openMode, and that PhotoState no longer declares baseBitmap. Some of the other listed files probably still have to switch over.

A test should pin down a few things. With PhotoState.currentBitmap null, each tool button leaves the screen in place and does not start another activity. With a bitmap set, the background-remover and gallery buttons write pendingTarget = 2 before launching their targets. Adding text places exactly one LandView in canvasGroup and stickerViews and makes it activeSticker. Back press shows the exit dialog only when currentBitmap is non-null. A build check across all four editor screens confirms they resolve the same views, stickers and helpers classes.